The lock screen and blocker code route trimming, blank checks and truncation through a local helper class, TextUtils2, that duplicates what the Kotlin standard library already provides. The helper should be retired so that every caller uses the standard behaviour directly, with one less class to maintain.

This callback enables the confirm button when the trimmed text has at least 3 characters, and it calls TextUtils2.trim to do the trimming. The same helper is used across the lock flow. LockActivity, ClickListener2 and EditorActionListener use its trim and isBlank for the reason checks. BlockerTask, TaskRunnable and LockOverlay use isBlank. GuardBridgeFunction calls TextUtils2.truncate(60, name) on app names. All of these already have standard equivalents in kotlin.text.StringsKt, and the project already depends on the Kotlin runtime.

I'm swapping each call for StringsKt.trim, StringsKt.isBlank or StringsKt.take(name, 60), adding the import where it is needed, and dropping LockActivity's import of unnamed.TextUtils2. The helper's argument order differs from take's, so that call needs care. The part that needs checking is whether TextUtils2 trimmed exactly the same characters as StringsKt.trim, which trims by Kotlin's isWhitespace. Its blank and truncate semantics need the same check. A test should pin down that the ≥ 3 threshold still holds for padded input such as "  ab " and that 60-character truncation is unchanged. Once no callers remain, the helper class can probably be deleted.